The registration code calls its collaborators by names that no longer match their roles. The user record, its state enum, the preferences store, device utilities and constants all go by old names. Scheduling a registration or state-update request goes through a routine whose name says it cancels tasks. The in-app notification returned by a successful registration goes to an analytics tracker, and it is passed on even when the response has none. Registration should read and behave consistently, so the next reader is not misled about what gets scheduled or stored.

Right now `performRegistration` takes a `UserType` and a `RegistrationRecord` and works out a `RegistrationEvent` from push state, token hash, app, OS and SDK version, locale and registration age. It uses `DeviceUtils`, `AuthManager` and `Constants` to do this. When the event is not NO_CHANGE, it wraps a `RegisterTask` in an `EngageRequestBuilder` and passes it to `EngageApp.cancelTasksOfType`. `performLifecycleAction` and the 401 retry in `RegisterErrorListener` do the same with their tasks. The comment says "schedule a registration request", but the method name says cancellation. Anyone tracing why a registration does or does not go out is sent the wrong way.

The record type has the same kind of mismatch. The re-registration check compares `userType` against `user.getRegistrationState()`. But `handleRegistrationResult` writes the new value into a field called `userType`, and `UpdateStateResponseListener` does the same on logout. I want the record to be `User` with a `registrationState` field and the enum to be `RegistrationState`. Then the value that gets written and the value that gets read have one name. Alongside that, I'm moving the helpers to their current homes:
- `AuthManager` becomes `EngagePreferences`.
- `DeviceUtils` becomes `EngageUtil`.
- `Constants` becomes `ChannelDefaults`.
- `EventTracker` becomes `ActiveNotificationStore`.
- `PendingNotificationHandler` becomes `NotificationHandler2`.
- `PendingNotification.fromJson` becomes `BaseNotification.parse`.
- `ReferrerHelper` becomes `SmartLinkImpl`.

Some preference method names are unclear, such as `remove2`, `putString3` and `getString2`. I'll use them as the preferences class defines them rather than add wrappers. Wrappers would be a second naming layer over something that is already confusing.

For scheduling, I'd rather call a method named `submitTask` that takes an `EngageApp.Task` than keep the old builder name and only fix the comment. The task object keeps its `runnable` and `type` fields set the same way, with the type still `ChannelDefaults.RegistrationType.REGISTRATION`. So the meaning each call site intends stays the same, and only the name now says it. I still need to check that `submitTask` actually queues work and does not drop anything already pending of the same type.

One behavior change is in the SUCCESS branch of `handleRegistrationResult`. The in-app notification now goes to `InAppNotificationManager`, which owns that queue, instead of the analytics tracker. It is also enqueued only when `response.inAppNotification` is non-null, so a registration without an in-app payload no longer pushes a null into the queue. `handleUserRemoved` moves to `ActiveNotificationStore` and `InAppNotificationManager` in the same way. Everything else in the SUCCESS path stays as it is: the hashed push token, the three-letter locale, the timestamp, and clearing the referrer and smart-link ids for AUTHENTICATED.

Other files have to change with this one. `RegisterErrorListener` needs the new payload type `RegistrationRequest`, the `submitTask` retry, and the `RegistrationState` log text. `UpdateStateResponseListener` needs `User` and `registrationState`. `EngageApp`'s init needs the preference and utility renames, and it now calls `FirebaseApp.initializeApp` where it used to call `EngageCore.init`. Any other caller that builds `EngageRequestBuilder` or reads `userType` on the record still needs a look.

Tests should pin down the following:
- A changed app version leads to exactly one REGISTRATION task submitted through `submitTask`.
- NO_CHANGE broadcasts and submits nothing.
- A SUCCESS response without an in-app notification does not touch the in-app manager.
- After a SUCCESS, the saved user's `registrationState` equals the payload's `userType`. A second `performRegistration` with the same state and unchanged device values should then come out as NO_CHANGE.